The theme's colour fields are named inconsistently across the mobile UI. The same role appears under different names depending on the screen, for example textColor, secondaryText or muted, and ColorSupport has several parsing helpers. The theme model is being brought onto one naming scheme. ContentLambda2 still reads the old text colour names from visualDirection. It needs to follow the unified names so it builds and keeps rendering the same colours.

ContentLambda2 reads two colours from visualDirection. The first is textColor, which it passes as the content colour to r2.e_2.o when building the hero list button. The second is textAltColor, which it uses for the mobilePanel description text in m5_2.b. Other screens are already moving to ARGB-suffixed names such as textAltArgb, textMutedArgb and surfaceArgb. Once the theme class drops the old names, these two reads will stop compiling. The fix is a straight rename to textArgb and textAltArgb. Both are still long values, so the call signatures and the composer flag arguments stay as they are.

I am leaving the rgba(255,255,255,0.14) background alone, because this file already calls ColorSupport.parseColor. Other call sites are being moved onto that same helper. Adding an alias that keeps the old field names would be simpler, but it would defeat the point of unifying the names. Before finishing, I still need to grep for any remaining textColor or textAltColor reads outside the files already converted. A quick visual or snapshot check should confirm that the hero button content and the panel description keep the same colours as before.